In the scale file explorer dialog, deleting a file or folder and creating a new folder only change the tree on screen. Nothing happens on the scale itself, so the view and the device drift apart and the next refresh brings back deleted items or drops "created" folders. The selected right-click path can also be lost before the user confirms. Deleting and creating should act on the scale, and the tree should update only when the scale reports success. The dialog also needs to keep compiling against the renamed parameters of the shared dialog, checkbox and folder-listing helpers.

Right now the confirmed delete in `scaleExplorerDialog` calls `removeItem(list, selectedPathForRightClick.value)` inside `scope.launch(Dispatchers.IO)`. That walks the tree and drops every entry whose full path matches, at any depth. The new-folder callback calls `addItem` with the parent path and the parent path plus "/" plus the name. Neither sends a command to the scale. The UI claims success for an operation that never ran on the device. Once the folder list is reloaded from the scale, the difference shows.

There is also a state bug that makes even the local operations unreliable. `dataList` and `selectedPathForRightClick` are created with plain `mutableStateListOf` and `mutableStateOf`, not inside `remember`. Every recomposition of the dialog creates fresh instances. The path set on right-click can therefore be reset to "" by the time the confirm dialog fires. I'll wrap both in `remember`, as the two window flags already are.

For the actual work, I want two helpers next to the connection code: one that deletes the selected path on the scale and one that creates a folder under the selected parent. Each gets the `selectedPathForRightClick` state, `scope`, `connectData` and the tree `list`. On success each reuses `removeItem` or `addItem` to update the tree. I'm not sending the command and then mutating the list unconditionally in the dialog. That would repeat today's problem whenever the scale rejects the request. Keeping the tree mutation behind the success result is the point. Because the helpers probably live outside this file, `removeItem` and `addItem` go from `private` to `internal`. Their recursive behaviour stays as it is. The helpers take `scope` even though the dialog already launches on `Dispatchers.IO`. I need to check they don't launch a redundant nested coroutine.

Some call sites must follow signature changes elsewhere. `confirmDialog` now takes `dialogState`, `confirmedAnswer` and `notConfirmedAnswer`, and `largeDialogWindow` is no longer passed. `smallCheckBox` uses `click` instead of `onCheckedChange`. `getContentsListFromFolder` takes `contentList` instead of `list` in `scaleExplorerButton`. Other callers of these helpers across the project probably need the same renames, so I'll grep for them.

Edge cases: creating from the root menu, where the parent path is "". The resulting path should still be rooted correctly, presumably "/name" as before. Deleting a nested item must still remove it wherever it sits. A failed scale response must leave the tree untouched. Dismissing either dialog must clear the selected path. Tests should pin `removeItem` removing matches at every depth and `addItem` inserting under a nested parent and at top level for "". With a fake connection, they should check that a failed delete or create leaves the list unchanged and a successful one updates it.